When a truck-and-trailer inspection is finished while the backend is unreachable, and only the trailer's inspection later gets recorded as uploaded, the truck's inspection is never sent again. At the next login, the app looks only at the last inspection in a combination to decide whether to resend it. Any combination with at least one unsent inspection should be resubmitted after login, so that no inspection a driver completed is silently lost.

In RetrofitBackendService, the post-login pass over archivedInspectionCombinations sets uploadNeccessary inside the loop over inspectionList. It is overwritten on each pass, so the outcome depends only on the last inspection in the list. If the trailer (the second inspection) is marked uploaded but the truck (the first) is not, the combination is skipped for good. The fix is to accumulate: once any inspection is not uploaded, the combination needs to go again. I am keeping this an OR across the loop rather than switching to an "all uploaded" check on the combination elsewhere, because the per-inspection flag in inspectionAppPreferences is already the source of truth. Resubmitting the whole combination probably re-sends the trailer too, and the backend keys inspections by id, so that should be harmless. Still, that needs a look.

For the test in ReuploadJobTest, I save a TRUCK_AND_TRAILER configuration, set results to OK, and keep the inspection list. I stop the backend and finish and sign, so the upload fails. I wait until the archive activity is started, then mark only inspections.get(1) as uploaded through AppPreferences. I restart the backend and log in, then wait until backend.inspections() holds the id of inspections.get(0). This pins the exact case where the last inspection is uploaded and an earlier one is not. With the old code that case never resends, so the test fails against it.